In the album screen, pressing confirm in delete mode with no photos selected shows the "你还没有选择照片" toast and stays in delete mode. After that, pressing back no longer cancels the selection. Also, after a refresh that leaves delete mode, the menu and back handling still behave as if delete mode were active, and the stored next page value goes stale. The screen should behave consistently after each of these actions.

In the confirm handler, isOverrideOnBackPressedSupport is set to false before the early returns. When nothing is selected the toast shows and the method returns. Per the comment, that skips the redraw and menu swap, so mMode stays DELETE. The back override is already off, though, so the next back press leaves the fragment instead of cancelling delete. I'll move the flag reset to just after mMode = MODE_NORMAL, so the flag only drops once we really exit delete mode. I won't add restores in each early-return branch, because then the mode and flag could drift apart again.

In the refresh path, cancelDelete() runs when mMode == MODE_DELETE. But the back flag and the menu are not restored there. That probably leaves the confirm action on screen. I'll clear the flag and call updateMenu(mMode) right after cancelDelete(). I still need to check that cancelDelete sets mMode to normal, or updateMenu would redraw the delete menu. Separately, updateNextPage never stores next_page, so I'll assign it to mNextPage first. Tests should cover back after an empty confirm, the menu after a refresh in delete mode, and mNextPage after both 0 and nonzero pages.